The convenience `inflate` and `bind` overloads on `AdvicesPushCardViewBinding` (and on the other binding classes) fetch the default data-binding component but throw it away and pass null instead. A default component set through `DataBindingUtil` never reaches these bindings. The overloads should pass that default component on.

The three-argument `inflate`, the one-argument `inflate` and `bind(View)` call `DataBindingUtil.getDefaultComponent()` as a bare statement and ignore the result. They then forward to the overloads that take a component argument, passing null. A comment even admits the value is fetched only for its side effects. So anyone who sets a default component expecting binding adapters to get it ends up with null here. Only callers who pass a component explicitly get one.

The fix is to feed the result of `getDefaultComponent()` straight into the component argument in each overload, instead of calling it and discarding it. The misleading comment goes too. The longer overloads stay as they are. When no default component is set, behaviour should probably match today's, since the getter then likely returns null, though that is worth checking. The same pattern appears in the other binding classes (`FaqsFragmentBinding`, `CalendarFragmentBinding`, `PapersFragmentBinding` and others), so they all need the same edit. A test should set a default component, inflate and bind through the short overloads, and check that the binding received that component rather than null.